The splash screen's consent and ads startup code is hard to read and maintain because every type and call it touches has a short, meaningless name such as j5.c_2, j5.d_2.a_2, c(), a() and b(). Nobody can tell at a glance what is being requested, what the tag-for-under-age flag is, or what the logged error fields are. The code should use the descriptive names those types and methods now carry, so the startup flow can be reviewed and changed safely. Consent, ads startup and navigation behaviour should not change.

Right now requestConsentAndAds builds a request object through j5.d_2.a_2, calls b(false) and a() on it, gets a j5.c_2 from j5.f_2.a(this), and calls a(...) on that with the success and failure callbacks. It then checks c() and may call initializeMobileAds right away. requestConsentUpdate calls j5.f_2.b with onConsentUpdated. The two error handlers take a j5.e_2 and log a() and b(). Besides the comments beside them, such as onConsentInfoUpdateSuccess, the only clues to what these mean are local names like consentRequestParameters and the callback method names. The same kind of naming is being cleaned up elsewhere, in ActivityMainMenu's review manager and task result and in ThreadLocalRandomSource. So I am working from the names the types now expose, not inventing local wrappers.

The change is a direct one-to-one mapping. The field becomes update.AppUpdateManager. The parameters come from UpdateRequestConfig's builder, using setTagForUnderAge(false) and build(). The manager comes from UpdateFlowLauncher.getUpdateManager. The request call becomes requestUpdateInfo, the check becomes canRequestAds, and the form call becomes showIfRequired. The error type is UpdateError, read with getCode and getMessage. The "update" package naming is an awkward fit for consent calls, but I take the names as they are. I keep the consentInformation field name and the callback method names so the flow reads the same.

Nothing in the control flow moves. The canRequestAds check still runs right after the request is sent, not after its callbacks. The mobileAdsInitialized guard in initializeMobileAds still prevents a second start from onConsentUpdated. The null check on formError in onConsentUpdated stays. onConsentFormFailed still logs and then navigates to main. Any test should pin down those orderings: ads start at most once, and a consent failure still reaches the main screen. The main check is that everything compiles against the renamed types.